Cross-project link resolution in the reference resolver misbehaves in three ways. Relative link paths are resolved against the wrong project's file. A parent's link entry that matches by project id but has no absolute path still gets picked, and a File is then built from a null path. Links updated inside atomic or linked child descriptors are not reported upward, so callers think nothing changed. All three should be fixed so links resolve correctly and updates are persisted.

In the cycle check, each link reference of the referenced project goes through resolveFile until a cycle is found, and its relative path is resolved against targetPrj.getActiveFile(). Those linkRefs belong to referencePrj, so their relative paths are relative to that project's file. Using the target project's file sends the lookup to the wrong place whenever the two projects live in different directories. I'll take the base file from referencePrj instead. In the parent-search loop, a match on getProjectId() is taken as found even when getAbsolutePath() is null. new File(null) then fails or gives junk. Requiring a non-null absolute path in the match condition means such an entry is skipped. The loop keeps looking at later entries, and if none qualifies, found stays false and the existing fallback runs. I prefer this to a null check after the match, which would stop the search too early.

propagateLinks returns the updated flag, but the atomic and link-array branches throw that result away. A nested update therefore never reaches the caller, and the change may not be saved. Assigning the result back to refUpdated fixes that. The flag is passed in as well, so once it is true it should stay true, though that depends on propagateLinks, which still needs a look. Tests should cover three cases: projects in different folders with relative links, a parent entry with a matching id but a null absolute path followed by a valid one, and a link change only inside an atomic child that must report refUpdated as true.